On the red-packet withdrawal screen, typing a decimal amount such as 5.5 crashes the app, because only whole numbers are handled. The withdraw request also crashes when the server sends back an empty response. Decimal amounts should be accepted, keeping the minimum-amount check, and an empty response should show an error message.

Today the withdraw click handler checks the minimum with Integer.parseInt on the text of etMoneyNum. Any input with a decimal point makes that call throw NumberFormatException, and the activity goes down before the "您输入的金额需大于5元" toast can appear. Switching to Double.parseDouble keeps the same comparison, below 5 is rejected and 5 passes, while also accepting values like 5.5. The empty-input case is already handled earlier. Input that still cannot be parsed probably depends on the EditText's inputType, and I still need to check that.

In onResponse, the code casts response.body().get("success") straight away. A null body, for example on an error status, throws a NullPointerException. I'll return early with the "网络请求错误" toast when the body is null. A missing "success" key would still fail when unboxed, so that remains open. Tests should cover 4.9 rejected, 5 and 5.5 accepted, and a null body producing the toast without a crash.